The generated DI factories, such as the one for AddressRepositoryImpl, wrap every scope.getInstance call in an explicit cast to the type it already asks for. This is noisy, redundant, and hides the real dependency list. The factories should read cleanly, with each lookup passed straight to the constructor, while object construction behaves exactly as before.

Right now createInstance in the AddressRepositoryImpl factory builds the repository from four lookups: AddressApi, Dispatchers, CriticalErrorHandler and CryptoCurrenciesDataFeature. Each is cast to the same fully qualified type that is passed to getInstance. getInstance probably already returns the type named by its class argument, so these casts add nothing. The same pattern appears in the History, News, Watchlist, Feedback, Discounts, DeleteAccount, BuyCryptoCurrency and ProcessingData factories, including the qualified String lookup for TransactionIdName. I'm removing the casts everywhere together so the factories stay consistent. I'm not changing any signature.

Constructor argument order stays as it is. Here Dispatchers still comes before CriticalErrorHandler. Because the return type comes from the class argument, swapping two differently typed arguments should still fail to compile. Several factory comments explain behavior in terms of the casts, for example ClassCastException on a wrong type. Those comments need a look so they stay accurate. A test should pin down that each factory still builds its repository with the dependencies bound in the target scope, in constructor order, and that the named String binding still resolves.